Tapping a link inside the concurrent-info message panel of the player mask layer does not work today. The clickable link span is tied to the player error dialog through an intermediate holder, so the panel cannot use it for its own message text. The link span should work directly with that panel: an empty URL or a missing context should do nothing, and otherwise the tap should report layer type 29 and open the custom service page for the URL. Link text should be green and not underlined.

Right now ClickableLinkSpan stores an ErrorLinkHolder and goes through `outer.owner` to reach a PlayerErrorDialog. On click it returns early if the URL is empty or `getContextForLink` gives null. Otherwise it calls `J(29)` on the presenter from `getPresenterForPip`, then asks the dialog's `listener` to open the custom service. `updateDrawState` gets its color context through `outer.owner`. None of this fits the concurrent-info panel, which has its own context, presenter and listener.

I'll type the span's `outer` directly as PanelMsgLayerImplConcurrentInfo and drop the holder hop. Keeping a holder would only add a wrapper that the panel does not need. The sibling listeners (link, copy, share, download, layout margins) are moving to the same panel type, so this keeps them consistent. The panel has to provide the static accessors `getContextForLink`, `getPresenterForPanel` and `getContextForSpan`, plus a `listener` field. I also need to check that `onLayerTypeChanged(29)` on the panel's presenter means the same thing `J(29)` did.

The click path keeps its order: empty-URL check, context null check, presenter call, then the null-checked listener. `updateDrawState` passes `getContextForSpan(outer)` to `ContextCompat.getColor` with no null check. That needs a look if the span can be drawn before the panel has a context. Tests should pin down four things: an empty URL triggers nothing; a null context skips both the presenter and the listener; a normal tap reports 29 and opens the service with the given URL; and the draw state has no underline and uses the green color.